Several list fragments refer to their layout and refresh-indicator colour by bare integers such as 2131427683 and 2131034284 rather than by resource names. These numbers mean nothing to a reader, and they break quietly whenever resource IDs are regenerated. MyPrizePageFragment should refer to its layout and colour by name, as the related fragments should, so that it stays correct across builds.

Today MyPrizePageFragment returns 2131427683 from getLayoutId() and passes 2131034284 to ColorUtils.getColor for the SwipeRefresh colour scheme. These IDs are assigned by aapt and can shift whenever a resource is added or removed, so the fragment could inflate the wrong layout or tint with the wrong colour without any compile error. I'm mapping them to R.layout.lottery_fragment_over_and_upcoming_main and R.color.colorPrimary. MyPrizeFragment uses the same layout number, and the other fragments use the same colour number, which backs up those mappings. I'll still confirm them against the generated R class before swapping.

The fix is to reference the R constants directly, which means adding the com.evvotix.guanxiaoai.R import. Wrapping the numbers in local named constants would only hide the fragility. This is a sweep: every fragment using 2131034284 for the refresh colour, and every fragment hard-coding a layout or view id like the time_tv click check, needs the same treatment. Behaviour shouldn't change, so a quick check is that the screen inflates correctly and the refresh spinner shows the primary colour.